Two connection problems need fixing. First, after I disconnect and pick a different location, the next connection still goes to the node used before; the new choice is ignored until something else resets the server. Second, if the server accepts the connection but never answers, the attempt can hang indefinitely, and pressing Cancel in the connecting dialog does not reliably end it. A new location should take effect on the very next connection. A silent server should fail in bounded time, and Cancel should return the app to "Disconnected" promptly.

In `TunnelServer.ˎ`, the shared `RelayClient ˏ` gets its `hostName` and `serverAddress` only when `serverAddress` is null or empty. The service empties it only after a failure. So a clean disconnect followed by a new location pick leaves the old node in place, and the request's `"node"` is never read again. I plan to read the node from the payload and the `SERVER_SETTING` property on every session, and refill the client whenever either differs from what it holds. I prefer this to clearing the client on every disconnect because it also covers a changed server setting, and it keeps the failure-clearing behaviour meaningful.

The hang has two causes. After `connect`, the socket's read timeout is set to 0, so a server that completes TCP but never speaks TLS blocks the handshake forever. Setting the read timeout to `CONNECT_TIMEOUT_MILLIS` instead bounds both the TLS handshake and the Request→Reply exchange, and a silent server then surfaces as a `SocketTimeoutException`. The second cause is timing. A stop can arrive before `socket` is published and find nothing to close, so I check `ˋ` right after publishing and throw. `writer` also needs care. It should hold only an established session's writer, so a stop during the handshake does not try to send a close frame into a stream that never got a Reply. I reset it at the start and use a local writer until then. Whether the service's stop path then closes the socket, and how it treats a missing writer, still needs a look.

Tests should pin down both fixes. At the service level, one test connects, disconnects, picks the tenth item in the location dialog, reconnects, and expects the fake server's `lastNode` to be "jp". Another test points the setting at a loopback socket that never answers, presses the negative button of the connecting dialog (the field `ॱˉ`, whose name is unclear), and requires "Disconnected" with no binding within 5000 ms. A transport test checks that a direct session against a silent server fails with `SocketTimeoutException`.